The stick panel turns the stick's centre (position plus offset) and its cancel position into screen points through a different conversion from the one the mapping panel's stick drawing now uses. That risks the panels placing the same stick differently. Both panels should share one conversion so a stick appears in the same place wherever it is drawn.

In StickPanelBinder, the range circle's centre is the stick's position plus its offset. That point and the cancel position both go through OverlayHelper.toIntPoint. The radius is divided by 100 and then scaled to the smaller screen side. MappingPanelBinder is moving its stick centre, virtual centre and cancel point onto OverlayHelper.toBasePoint, and its dpad drawing onto toPixelPosition. If this binder keeps toIntPoint, two panels probably map the same PositionData through different routines. Even if the results match today, they could drift apart later.

I'll switch both calls here to toBasePoint so every stick overlay converts coordinates the same way. The offset-shifted centre and the radius handling stay as they are. I don't rebuild a Point by hand from a Pair the way the dpad code does, because these calls need a Point directly. I still need to check whether toIntPoint has other callers before anything is done with it. A test should give both binders the same stick and assert that the centre and cancel points match.